In the order confirmation goods list, the handlers behind the quantity add and remove buttons have names about enabling and disabling a tip. What they actually do is post a quantity change event, up or down. The names mislead anyone reading or changing the click wiring, so they should describe what happens.

In ConfirmOrderGoodsAdapterNew, clicks on mTvNumAdd and mTvNumDelete are throttled with throttleFirst at 500 milliseconds. They are then subscribed to the static methods postTipEnabled and postTipDisabled. Each method only posts a ConfirmOrderActivityNew.QuantityChangeEvent on the default EventBus, with true for add and false for delete. Nothing about a tip happens there, so the names are simply wrong. I rename them postQuantityIncreased and postQuantityDecreased. The bodies, the event flags and the Void parameter stay as they are. Turning them into lambdas would also hide the bad names, but ConfirmOrderGoodsAction and ConfirmOrderGoodsAltAction call these methods directly. That means the methods have to keep existing as named static methods, keep their static, package-private signatures, and be renamed consistently everywhere.

The other places that have to change are those two Action1 classes: their call() bodies and their doc comments. Any other reference in the project probably needs a search too. Behaviour should not change. A test should check that an add click posts a QuantityChangeEvent carrying true and a delete click posts one carrying false.